In the day workout screens, pressing start or continue more than once leaves several preparation countdowns running at the same time. They fight over the progress display and the remaining time, and can each fire their finish actions. Each restart should replace whatever countdown is already running.

Right now startTimer clears detailOpened and leaving, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it straight away. No reference to it is kept. Any earlier countdown that has not yet seen a flag set keeps ticking, so a second start leaves two timers writing remainingMillis and both reaching onFinish. Clearing the flags at the top of startTimer also means the old timer cannot stop itself through its own checks. The same pattern repeats across the Dia activities, so all of them need the fix.

Polling the flags more tightly would not help, because the flags are reset on every start. Instead I keep the current timer in a field, cancel it if it is non-null before building the new one, and then start the stored instance. A first call with a null field has nothing to cancel. A test should call startTimer twice and check that only one countdown ticks and that onFinish runs exactly once.